On the 关注 (follow) tab of the fixed-price goods screen, a user who follows nobody sees a list of suggested users, but scrolling to the bottom never loads more suggestions. Only the first page appears. The suggestions list should page like any other list: reaching its end should request the next page and append those users to what is already shown.

When the first page comes back and the followed list is hidden, the fragment shows the suggestions in `attentionAdapter` and re-adds the header. It then enables load-more based on `data.getAttention()`. In this mode that is the followed list, which is empty, so load-more is always switched off. The gate should look at `getNot_attention()`, which is what this adapter actually shows. I'm keeping the existing "more than one item" condition and only changing which list it checks.

The load-more handler has a second problem. Whenever `isFlag()` is true, it treats the response as followed items and pushes `getAttention()` into `attentionListAdapter`. In suggestion mode that list is empty or null. Iterating a null list would crash, and the page would go to the wrong adapter anyway. I'll only take that branch when `mRvAttention` is visible, so the suggestion page probably falls through to the path that feeds `attentionAdapter`. I need to check that this path appends `not_attention` and ends paging correctly.

I'll also treat a null attention list as empty before iterating it and pass that same list to `addData`. The existing `size() < 10` end check already handles null.

The test should cover suggestion mode: serve ten suggestions, scroll to the end, and assert that the next request carries `pageIndex` 2. It should then check that the adapter holds all twelve users and that the last one renders as "User 12".